The hand-written Parcelable models that embed an optional UnitPrecision (payment history, money types, expenses, orders and others) no longer build now that UnitPrecision's creator is not reachable as a Kotlin companion member. They need to read UnitPrecision from a Parcel again, with unchanged parcel layout.

Each of these models reads its optional UnitPrecision the same way: it reads an int presence flag and, if the flag is non-zero, calls UnitPrecision.CREATOR.createFromParcel(parcel). SubscriptionPaymentHistory does this twice in a row. That only compiles while UnitPrecision declares its own companion CREATOR. UnitPrecision is probably moving to @Parcelize, where the generated CREATOR is a static field that Kotlin code cannot reach by that name. So every such call breaks. The fix is kotlinx.parcelize's parcelableCreator<UnitPrecision>(), which looks up the same creator at runtime.

I keep the flag check and the read order exactly as they are, because Parcel reads by position. The writeToParcel side of each class still needs a look to confirm it writes the flag and then UnitPrecision's own contents in the matching place. The same swap applies to every model that reads a UnitPrecision, including files beyond these. A round-trip test per model, with the precision null and non-null (and mixed for the two slots here), should show that every field comes back equal.